The ticket QR test seeds a ticket lacking an audit status, tabs and the applicant's form answers, so it doesn't resemble an approved attendee's real registration. The seeded ticket should match such a registration, so the ticket screen is checked against realistic data.

Today the seeded "activeTickets" record for attendee and organiser carries the id, sign, activeId, manager, activity name, address, start and end times, signCode 0372 and signStatus 0 with 未签到. It has no auditStatus, no tabs and no applyInfoList. The applicant records in the manage test do carry those fields, and they are gaining manager and activeEndTime as well, so the two tests' records are converging on one shape. Whether ActSignActivity, or whatever loads the ticket, actually reads these fields still needs a look. I would rather give the test a complete record than make the screen tolerate half-filled ones, because an approved ticket comes with all of them.

I set auditStatus to "1", which the manage test treats as approved after an audit. Tabs is the string "0 1 2", in the same form as that test's tabs argument. For applyInfoList I add one key/value entry, 姓名 with 赵敏. The existing assertions stay as they are: the activity name appears, and the texts include 未签到, 0372 and the address. I don't assert on 赵敏, since whether the ticket screen shows apply info is not something this test pins down.